The Robolectric example and test code each carry their own private polling loop for waiting on the local chat server and the UI. The loops don't agree: the home screen example gives up after 100 iterations and the home screen test after 300, both sleeping 50 ms and idling the main looper. Waiting on the server should behave the same way everywhere, come from one shared place, and stay consistent as more examples and tests are added.

Today HomeScreenExample has a private waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the main looper is idled once more at the end. HomeScreenTest has a static waitFor with the same shape but a bound of 300, and then asserts "timed out" if the condition still fails. The two copies have drifted, and any change to how waiting works would have to be made in both.

I'm switching both to LocalServer.await from the app package and keeping each call site's condition unchanged. In the example those conditions are SdkState::isEnabled, and then the listView being found with at least one child. I'm not rewriting the callers to use HomeScreenTest.waitFor, because its assertion is test-specific and the example shouldn't depend on the test class. So HomeScreenTest keeps its own waitFor, now a thin wrapper that calls LocalServer.await and then asserts.

Once the example no longer needs them, I can drop its imports of shadowOf, Looper and BooleanSupplier. The iteration bound and the final looper idle now depend on what LocalServer.await does, which I still need to check. The example previously allowed fewer iterations than the test, so its effective timeout probably changes. A test should confirm that await returns once the condition is true, that it drives the main looper so posted UI work runs, and that HomeScreenTest still fails with "timed out" when the condition never holds.